The DNA editor screen is harder to read than it should be, and it is out of step with the cleanup under way in the other screens. It casts the container to a type it already has. It checks the three DNA inputs by bare numbers 0, 1 and 2, and draws labels with the raw colour 4210752. It keeps a misspelled flag, hasDiffentDna. Its send methods call the allow value "shouldToggle", though it is the state being set, not a request to flip it. I want the screen tidied with no change in behaviour, so the next person can follow the button logic.

The screen extends ContainerScreen<ContainerDnaEditor>, so field_147002_h is already typed as ContainerDnaEditor. Still, every method that needs the tile (func_231160_c_, updateButtons, the background draw and the four send methods) casts it again before calling getTileEntity(). The casts add nothing, and the microscope screens are dropping the same pattern. I'll call getTileEntity() directly everywhere in this screen.

The bottle checks are harder to read. func_231160_c_ and updateButtons both call hasDnaStackInRecipe with the literals 0, 1 and 2. That only makes sense if you already know the tile's slot layout. I'd rather name the three DNA input positions on TileDnaEditor and use those names here, as the microscope is starting to do for its syringe slot. The edge case is whether hasDnaStackInRecipe takes slot indices at all, or positions within the recipe that only happen to be 0 to 2. Before I switch, I need to check that method and confirm the named values are exactly 0, 1 and 2 in the meaning it expects. If they aren't, this tidy-up would quietly change which bottles count as present, and with that the disk and bottle change detection.

The foreground labels pass 4210752 straight to the font renderer. Other screens use the same number. A single shared constant for the default container text colour says what the number is for and keeps the screens consistent. It needs an import, and the value has to stay identical so nothing looks different.

In updateButtons, hasDiffentDna is declared at the top and set to false. It is assigned in only one branch, the one where a disk is present and not edited, and used right after to work out shouldAllowEditing. Nothing else reads it. So I'll drop the early declaration and declare a correctly spelled final local, hasDifferentDna, where it is computed. That narrows its scope and removes the dead false default.

The parameter name in the send path is misleading. sendToToggleAllow passes !isWorking(), sendDNA passes isWorking() unchanged, and sendToAllow and sendDnaAndAllow pass whatever the caller gives. In every case sendToServer sends the value in the packet and applies it with setAllow on the local tile. It is the allow state itself, not a request to toggle, so I'll call it canEdit across all five methods. The receiving side of PacketToServerTileDnaEditor probably still uses the old wording, and it's worth a look so both ends read the same. The method names stay as they are, because the button components call them.

None of this should change what the player sees. A test, or a manual pass, should pin that down. Opening the screen with bottles already loaded must not count as a change. Each of the three bottle slots must still enable its matching nucleobase button. The allow button must turn on only when a disk is present, not edited, and the chosen DNA differs from the disk's. The labels must draw in the same colour and positions. Toggling allow while idle or while working must send the same flag and DNA string to the server as before.